The leave-request scenario covers too little. The manager opens the 休假申请单 from 待办 and presses 同意, and that is all. The rest of what a manager and applicant do around a leave bill goes unchecked: long-pressing 张三's submit step on the flow screen to 沟通 or 打回 (without 录音), sending 张三 a question, coming back later to agree with an opinion, and 张三 seeing that decision in 我的申请. Jobs 9, 10 and 11 should work end to end for leave as they do elsewhere, so that regressions in asking the applicant or showing the outcome get caught.

Right now the leave test in HrJobsTest fills in a VacationApplyActivity, submits it, and opens the bill as 李四 on a FlowInfoActivity. It checks that the detail line contains "事由:回老家", clicks btn_agree, waits for the screen to finish and expects the toast "处理成功". That covers only job 59's happy path. Nothing touches the step list in ov_flow, the long-press menu on a step, the 沟通 round trip, or what the applicant sees afterwards. The comment above the test names only job 59, and the test exercises none of jobs 9, 10 and 11.

I want to extend this one scenario rather than write a separate test. The leave bill, its submitter 张三 and the approver 李四 are already set up here. Reusing the same bill also checks that a question does not disturb the flow and that the later approval still lands. I take the step list through TodoJobsTest.opinions and listIn and fire its item long-click listener on row 0, 张三's submit step. The dialog should show btn_mobilephone and btn_message but not btn_record. I read those as 沟通, 打回 and 录音, matching the comment, and that mapping is probably worth a quick look against the dialog layout. Clicking 沟通 should start CommunicateByEmailActivity. I build that activity from the started intent, tick mCheckBox to pick the recipient, type "几号回来？" and send. Then I hand its result back to the approve screen with result code 1, and the approve screen should finish. The fake server's "work" rows should end with a record whose Question is that text and whose ReceiverUserID is 1, which is presumably 张三.

Then 李四 reopens the bill from ChecksJobsTest.todo() through openRow. This also shows the bill stays in his 待办 after a question has been asked. He enters "注意安全" in et_sug and agrees, and I keep the existing "处理成功" toast assertion. Finally I log in as 1001 and open the same bill from ChecksJobsTest.applications(). Its opinion list should hold exactly two entries: "张三 提交" and then "李四 同意 注意安全".

For this to pass, other parts probably need work as well. The fake service has to record the communicate call under "work" with those field names. It has to keep the bill in 李四's todo after a question. It has to return the opinion history, with the approver's opinion text, to the applicant's 我的申请 view. Whether opinions is already reachable from this test class, and whether the Opinion bean exposes mDataSouce, getPerson, getResult and getOpinion as I use them, still needs checking.

The edge cases I want pinned down are these. 录音 must not appear for a submit step. Result code 1 from the communicate screen must close the approval screen. The question must go to the submitter and not to the current user. The history must be ordered with the submit step first and contain no extra entry for the question itself. That last point is why I assert the exact size of two rather than "at least".